The member-title serializers (ActiveMembersTitle and its New and Inactive siblings) refer to the coach view-state's Type enum by a dollar-sign class name, so they do not build against the model. They need to compile while keeping the same ACTIVE, NEW and INACTIVE ordinal values.

Right now ActiveMembersTitle imports `IxveTorCoachViewState$Type` and builds its singleton `instance` from `IxveTorCoachViewState$Type.ACTIVE.ordinal()`. Type is probably an enum nested inside IxveTorCoachViewState. Java source names a nested type with a dot, as `Outer.Type`. A name written with `$` is not found, so the import fails. The fix is to import IxveTorCoachViewState itself and write `IxveTorCoachViewState.Type.ACTIVE`. That is the normal way to name a nested type. Adding an import for the nested type would also work, but the dotted form makes clear which Type this is, because other utilities and responses have their own nested Type enums.

NewMembersTitle and InactiveMembersTitle have the same broken import, so they get the same fix. Other serializers that use the `$` form probably need a look too. Behaviour should not change: each instance still holds its enum's ordinal, and the equality rules stay as they are. A test should check that each `instance` holds the ordinal of its own enum constant, so that any reordering of the enum shows up.